Hashing and path handling are scattered over several helper classes, such as FileHashing and FileNames, in different packages, and each file calls them under its own names. Media copying, restore, backup upload and media collection should all use the SDK's single set of hashing and path utilities. Every code path would then build keys, file names and joined paths the same way, and the duplicate helpers could go.

MediaCopierImpl imports FileHashing and FileNames from app.backup.files. markCopied and isCopiedTo hash the destination path string with FileHashing.hash and use the result as the key into fingerprintCache. folderFor joins the restore directory for the media type with the file name of the first entry in androidPaths, using FileNames.join and FileNames.fileName. The other places that do the same work (MediaRepository, RestoreService, MediaLocations, the item collectors and MediaItem) are moving to HashUtils and PathUtils in de.belnonex.backupsdk.Utils. This class should follow, so a restore target is keyed and named exactly as the rest of the SDK would compute it.

I am swapping calls one for one rather than adding a local wrapper, because the SDK methods map directly: hash to hashFromString, join to combine, fileName to getFileName. The point I need to check is that hashFromString gives the same output as FileHashing.hash. Otherwise fingerprints already in the cache would stop matching, and isCopiedTo would report false for files that were already copied. I also need to check that combine adds a separator when joining, since the MediaLocations comment says restoreDirectory has no trailing separator. folderFor still takes only the first path and still needs androidPaths to be non-empty. A test should confirm that after markCopied, isCopiedTo returns true for the same path and fingerprint, and should check the exact string folderFor returns.